The chat room manager no longer fits the code around it and the module does not build. It still imports and calls the old string-decoding helper, even though the connector and the rest of the package have moved to `com.cymenia.ConfigStrings`. Its network callback still expects the old network-state type and value. Its error path calls a connector method under a name the connector no longer uses. The manager needs to match those current APIs again, with its behaviour unchanged: entering and leaving rooms, logging, kick-out handling, and logging back in once the network comes up.

Today `ChatRoomManager` goes through `com.appstrings.StringDecoder.decode(...)` for every log message, for every `IllegalArgumentException` text in `enterChatRoom`, and for the executor name passed to `TaskExecutor`. The connector beside it already uses `ConfigStrings` from `com.cymenia`, so the manager is the odd one out. I'll swap the import and every `StringDecoder.decode` call for `ConfigStrings.decode`, passing the same arguments. The connector calls `ConfigStrings.get`, not `decode`, so I still need to confirm that `decode` exists on that class with the same signature. If it doesn't, I switch to `get`. The string literals stay as they are, and I don't touch or reinterpret them.

The second problem is the network callback. `onNetworkStateChanged` takes a `NetworkStatus.State` and calls `onLogin()` on `AVAILABLE`. The `NetworkMonitor` built in the push-manager start path passes `state -> onNetworkStateChanged(state)`, so the parameter has to match whatever the monitor now emits. I'll change the parameter to `NetworkStatus.NetworkEvent` and the case to `CONNECTED`. The point is that coming back online still triggers `onLogin()`, and every other event still falls through to `default`. I'll check that `CONNECTED` really means "network usable" in the new enum, not something narrower like a single transport. Otherwise rooms would stop re-entering after a network drop.

Third, `onRoomError` forwards to `roomCache.handleEnterError(roomId, code)`. On `ChatRoomConnector` that operation is now `onConnectFailed`, so the call has to use that name. I should check that its argument order is still (roomId, code) and that it still clears the entering state and notifies the caller, as the old method presumably did.

The connector is changing alongside this and now calls into the manager by different names. These are `dispatchMessage` for the enter and exit requests, `onStatusChanged` for status updates, `leaveRoom` when a locked room fails to enter, and `startPushManager` after an independent-mode room is entered. `onStatusChanged(StatusCode, StatusCode, String)` is package-private here, and that is fine since the connector is in the same package. But its parameters are ordered (status, last, roomId), while the connector passes `(lastCode, code, roomId)`. I need to look at that order carefully rather than assume it is intended. `leaveRoom` is already called from `logoutRoom`. I still need to confirm that `dispatchMessage` and `startPushManager` exist on the manager with visible signatures. The block that creates `pushManager` and starts the `NetworkMonitor` is probably the one the connector means to call. The connector's timeout path now calls its own `onEnterResult` and `removeLink` instead of going back through the manager. I should make sure the manager doesn't still expect `onResponse` to be driven from there.

I could have added a thin `StringDecoder` shim that delegates to the new class, or kept an adapter from the new event enum back to `State`. Both would leave two names for the same thing and hide the mismatch from the next person. The connector already commits to the new names, so I'll align the manager directly.

Edge cases worth a look are the `switch` on the new enum, which must compile against the new type with `default` still covering every other value. The `Throwable` catch in the send filter still builds its message from `e.getMessage()` when `e` is non-null. A test should pin down a few things. A `CONNECTED` event from the monitor leads to `onLogin()`, and other events don't. An `onRoomError` for a room ends in the connector's `onConnectFailed` with the same room and code. `enterChatRoom` still throws `IllegalArgumentException` for invalid data, and still cancels the request with a result code when the user is not logged in outside independent mode.